In the weak-knowledge list's click handler, the diagnose-page URL is built from a one-use `serverUrl` local joined to a long fragment. This splits one address across two statements. The URL should read as a single literal plus its query parameters, and the page it opens must not change.

When a non-video knowledge point is tapped, the handler stores the local asset path "file:///android_asset/www/index.html" in `serverUrl`. It then concatenates that with "#/exam/diagnose?knowledge_id=…&chapter_id=&subject_id=…&book_id=" and passes the result to `X5WebViewActivity.open`. `serverUrl` is used nowhere else, so the variable adds a step without adding meaning. The name also suggests a remote server when the path is a bundled asset. I will fold the base path into the leading string literal so the whole address sits in one expression. The comment above it, which shows the expected shape for knowledge_id 12 and subject 3, stays as it is.

I'm not pulling the path into a shared constant. Only this spot uses it here, and whether other screens repeat it still needs a look before widening the change. The resulting string has to match character for character, including the empty chapter_id and book_id. A test should assert the exact URL for a known id and subject.